In ComposableFilterLambda, the kind-0 constructor's integer parameter is called n, while the field it fills is intArg. The Javadoc has to explain that mismatch. The parameter should carry the same name as the field it sets, as the neighbouring lambda classes are being changed to do, so the constructor reads clearly. Behaviour stays the same.

Right now the kind-0 constructor takes firstArg, n, changed and secondArg, and assigns n to intArg. The other parameters already share their field names, so n is the one outlier. That is why the Javadoc says "n is stored in intArg". The fix is to rename the parameter to intArg, assign it with this.intArg = intArg, and reword the comment to say intArg is stored as given. The rest of the comment stays: case 0 sets bit 0 on intArg and passes it through updateChangedFlags, and changed goes to ErrorMessage unchanged as its last argument.

A plain rename fits better than rewording the comment around n. It matches the other classes in this change, such as ButtonOrHeaderContent, ButtonsLambda and HeaderLambda, whose parameters now mirror their fields. Java call sites are positional, so callers need no edits. The signature and the field assignments keep their order, so a test only needs to confirm that intArg, changed and both strings still land in their fields.